In LoginActivity and SecurityActivity, the variable names around stored-password handling are misleading. The field holding the user's email is named `emailPassword`. The fields holding the result of decrypting the stored password are called `encOldPassword` and `encPreviousPassword`, as if they were still encrypted. The names should say what each value actually is, so future changes to password checks are less error-prone. Behaviour stays the same.

In LoginActivity, the `emailPassword` field is read from shared preferences under `MainActivity.EMAIL`. It is only ever used as the first argument to `AESEnDecryption.decryptStrAndFromBase64`, so it is simply the email and should be named `email`. The result of that decrypt call goes into `encOldPassword`. That is the plaintext value, and `loginUser` compares it directly against what the user typed, so the "enc" prefix says the opposite of what the value is. I'll rename it to `decOldPassword` and keep its `""` initial value, since the catch block relies on that default. The comment about a failed decryption leaving the field empty also needs its reference updated.

SecurityActivity has the same confusion. Its `encPreviousPassword` holds a decrypted value and is compared with `prevEnteredPassword` in the `buttonNext` branch, so it becomes `decPreviousPassword`, comment included. Its `email` field is already named correctly. This is a pure rename: the conditions, including the empty-string guard that stops an undecryptable stored password from matching empty input, stay exactly as they are. Existing behaviour tests for correct, wrong and empty entries should still pass unchanged. I should still search the project for any other references to the old names.